The archived alerts fragment keeps its background alert-list load alive after its view is destroyed, for example when it goes onto the back stack. Results can then be delivered into a view that no longer exists. Loading should stop when the view goes away, while the fragment itself lives on.

Today the load method subscribes on a background scheduler, observes on the main thread, and hands the result to onAlertsLoaded. The resulting disposable goes into the fragment-wide `disposables` container, which is probably only cleared in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs. In that window a late result still reaches onAlertsLoaded and touches view state that belongs to a dead layout. The cause is that this subscription is scoped to the fragment, when it really belongs to the view.

I keep the container for fragment-scoped work and also hold the latest load's disposable in a field, `viewDisposable`. In onDestroyView I remove it from the container and null the field. Removing from a composite should also dispose it, but I still need to confirm the container type does that. The alternative is clearing the whole container in onDestroyView, but that would also kill any unrelated fragment-lifetime subscriptions. If load runs more than once per view, only the last subscription is tracked, so earlier ones stay fragment-scoped until onDestroy. A test should destroy the view before the load finishes and check that onAlertsLoaded never fires. It should then recreate the view and check that a new load still delivers.